The daily caltefen query class is hard to read and review. Its constructors, equality check, hash code and response mappers use meaningless local and parameter names such as str2, obj4, list2, readCustomType3 and getMyDailyCaltefen3. A reader has to count positions against the FIELDS array to know which argument is which. That makes it easy to swap two same-typed values without noticing. I want every name to say what it holds, in line with the cleanup under way in the sibling query classes. Behaviour must not change at all: the same values, null checks, messages, equality and hash results.

Today the class works but explains nothing through its names. GetMyDailyCaltefen takes eleven positional parameters named str, obj, obj2, obj3, str2, obj4, obj5, eventStatus, obj6, list and list2. Several are plain Object, so the compiler cannot catch a swapped pair. The only guide is the comment saying the parameters follow FIELDS order. The mapper has the same problem one level up. It reads into readString, readCustomType through readCustomType5 and readString3, then passes them positionally. GridDatum's constructor and mapper repeat the pattern. Reward's constructor and the Data wrapper's equals and hashCode are similar, with getMyDailyCaltefen2 and getMyDailyCaltefen3 standing for "mine" and "theirs".

The fix is to rename, nothing more. Constructor parameters take the names of the fields they fill: typename, dailyScratchLimit, gridColumns and so on. In GridDatum, rewardType and status replace rewardCurrency and rewardOutcome, even though their types stay RewardCurrency and RewardOutcome, because the field names are what a reader checks. Mapper locals take the same field names. The raw status and rewardType strings become statusRawValue and rewardTypeRawValue, so they are not confused with the converted enum values. In equals I use caltefen and otherCaltefen and call the flag equal. In GridDatum's hashCode the two partial results become hash and hashWithReward. I could restructure that chain into the one-line-per-field style used in GetMyLatestStreakQuery, but that risks changing the result through a misplaced parenthesis. Renaming alone keeps the arithmetic as it is. The same goes for the if/else shape of equals: I leave it alone, even though a simpler form would do.

Shadowing is the main thing to watch. Once a constructor parameter shares its field's name, a bare assignment like id = id would silently do nothing. Every assignment must keep the this. prefix, and every checkNotNull must take the parameter. The Data constructor needs the same care with this.getMyDailyCaltefen = getMyDailyCaltefen. The mapper locals such as typename and id sit in the mapper class rather than on the model, so they probably shadow nothing. I should still confirm the mapper is not an inner class with fields of those names. The checkNotNull message strings, like "__typename == null" and "status == null", must stay exactly as they are.

The GetMyDailyCaltefen constructor keeps eventStatus as its status parameter name. That is harmless, because it is not ambiguous. The totalCells read stays inline in the constructor call, between status and the lists, so the read order against FIELDS indexes 0 to 10 does not change. One comment in the GridDatum mapper names safeValueOf, while the code calls fromRawValue. I update that comment so it names the method actually used.

Nothing outside the class should need changes. Only local and parameter names move, and Java callers bind positionally. Public getters, field names, FIELDS and method signatures by type all stay the same. The sibling query classes get the same kind of renaming in parallel, but they do not depend on these names.

A test should pin down behaviour that a rename could break by accident. Mapping a sample response must fill each field with the value at its own FIELDS index, especially the run of same-typed Object custom types. Each required null must throw with its existing message. A null versus non-null caltefen must keep Data's equals symmetric, and a null caltefen must still hash to 1000003. GridDatum's hashCode for fixed inputs must match the value computed before the rename.